The chat input's content lambdas (send button, add button, input row and placeholder text) are written against our own composer wrapper instead of the Compose runtime's Composer. Nearby UI code, such as the attachment previews and the payment-failure screen, is moving to the runtime API, and keeping this file on the wrapper leaves two composer models in the same UI layer. Please move these four variants onto the standard Compose Composer. Skipping, theme-branch groups and node emission should behave as they do now, so the chat input still recomposes, skips and keeps its slot layout correctly.

Today every branch of ChatInputContent.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It decides whether to run the body through impl.shouldRun(forceBit, hasChanges), where hasChanges is true unless the low two bits of changed equal 2. It opens theme-dependent groups with startGroup(key) and closes them with endGroup(false). The row in variant 2 is closed with endGroup(true), and impl.skipGroup() is called when the body does not run. Variant 2 also reads impl.compoundKey to compute the key hash. These are wrapper names, and they need to become the runtime Composer's own operations.

The mapping follows the pattern the other screens are moving to. Both casts become Composer, and the file gets the InternalComposeApi opt-in and the Composer import. The run check becomes (hasChanges || !impl.skipping), the same check the ComposeBlockLambda branch uses. The group pairs become startReplaceGroup and endReplaceGroup. skipGroup becomes skipToGroupEnd, compoundKey becomes compoundKeyHash, and the node-closing endGroup(true) becomes endNode. I am keeping one replace group per theme branch, each with its current key and a single shared close after the if/else in variants 0 and 1. The empty placeholder group in the dark branch of the last variant also stays, so both themes keep the same group structure. Merging the branches or dropping the empty group would change the slot table shape, and the comments say that is the point of the keys.

I am choosing the plain skipping check rather than a shouldExecute-style call that takes the force bit, because the neighbouring migrated code already uses (condition || !skipping). One consequence is that forceBit is still computed in each branch but no longer read. I am leaving the computation where it is. It is harmless, and removing it is separate cleanup. I should still confirm that the wrapper's shouldRun did not give bit 0 any meaning that the runtime check now ignores.

Edge cases are about balance. Each startReplaceGroup must be matched by exactly one endReplaceGroup on every path. In variants 0 and 1, the close comes after the if/else, so either opened key is closed once. In variant 2, endNode has to close the node opened earlier in that branch. I still need to check that the node start there uses the runtime's reusable-node call, the way ComposeBlockLambda now uses startReusableNode and useNode. A mismatch there would corrupt the composition at runtime rather than fail to compile. skipToGroupEnd must stay only in the else branch, where the body did not run.

Several helpers receive impl and now get a Composer instead of a UiComposerImpl. These are ThemeLocals.current, ThemeLocals.icons, PainterLoader.load, AddIcon.painter, RowPolicies.measurePolicy, Materializer.materialize, InputSlots.emit, ComposeHelpers.string and TextView.render, along with impl.currentLocals(). Each signature, or an extension on Composer, needs a look so these calls still resolve. The inline comments that name endGroup and skipGroup will be out of date after the switch and should be reworded.

A test should compose the chat input in both dark and light theme and then recompose after switching theme. It should check that the send and add icons take the active or inactive colour as expected and that no group-imbalance error occurs. It should also recompose with changed values whose low bits equal 2 while the composer is skipping, and confirm the body is skipped and the previous content stays in place. For the placeholder variant, it should check that only the light theme gets the rounded background, and that switching themes does not break the slot layout.